When a user taps publish repeatedly on the group image-and-text post screen, each tap starts another QR check and upload, so the same post can be submitted more than once. A publish should run only once per attempt. If it fails (a QR-code image, an upload error, or a failed post request), the user must still be able to tap publish again.

Right now the publish handler checks the title and requires a description of at least 5 characters, then calls spotQr() directly. Nothing stops a second tap while QR detection and the image upload are still in progress. canPost exists and is reset to true in the post request's error callback. It probably only covers the later posting step, not the time spent scanning images and uploading, so fast repeated taps start several pipelines. I'll add a separate isPublishing flag. It is set just before spotQr() and checked in the same branch, so further taps do nothing while a publish is running. I'm not reusing canPost because its meaning and reset points are tied to the request stage, and changing it could affect the other code that reads it.

The main risk is a flag that stays set after a failure and blocks publishing for good. So every path that gives up must clear it: the toast asking the user to delete QR-code images, onUploadImageListFailed, and the posting error callback next to canPost = true. The success path probably leaves the screen, but I still need to check that. A test should confirm that a double tap starts exactly one spotQr(), and that after each failure another tap starts it again.